The payment callback API has confusing names. Linking a WeChat or Alipay callback takes a different method per provider, and the "finish" hook reads like a payment outcome when it really just detaches the callback. The WeChat service's request methods are also named unclearly. I want consistent, intention-revealing names so integrators stop mistaking cleanup for a completion event.

Right now each pay method in PayServiceImpl builds a provider callback. If a caller callback exists, it links it with attachWechatCallback or attachAlipayCallback. Once the status handling is done (onStart for status 3 in the WeChat paths, onSuccess("") for status 1 in the Alipay path), it calls callback.onFinish(). That onFinish only undoes the earlier attach, but its name sits beside onSuccess and onStart as if it were another result event. Having two attach methods also spreads one idea across provider-specific names. I plan to replace them with a single overloaded bind for both provider callback types and an unbind for the teardown. I prefer an overload to keeping the provider suffix because the caller already passes a typed callback. The comments about attaching before the request starts stay valid, since the order does not change.

On the WeChat service I rename payOrder to sendPayRequest and payWithType to launchPay. The Alipay pay call stays as it is. The callback type, the WeChat service interface and its implementations all need matching updates, along with any other callers, which I still need to track down. A test should check that a status-3 response calls onStart and then unbind, and that a status-1 Alipay response calls onSuccess("") and then unbind. It should also check that bind happens before the service request is sent.